Looking up the payment-type name for codes 1 and 11 in the newType map returns null, so Huawei and SZF payments show no type name. Codes 1 (HUAWEIPAYD) and 11 (SZFD) should resolve to their display names like the other payment codes do.

The newType map is keyed by the decimal string of each int type code. It maps "2" through "6" and "10" to their names, but has no entry for "1" (HUAWEIPAYD) or "11" (SZFD). Its own comment says lookups for those return null. Any caller that turns a code into a label therefore gets null for Huawei and SZF payments. I could default to a fallback label at each call site, but the table is the single place that owns this mapping, so the right fix is to complete it with "1" mapped to HUAWEIPAY and "11" mapped to SZFPAY.

I also need to remove the sentence in the comment that says those keys are missing. Both constants are probably already defined in this class next to the others, but I should confirm that. Callers that special-cased null for these codes probably need a look. A test should check that newType.get("1") and get("11") return the Huawei and SZF names, and that the existing keys such as "2" and "10" still map as before.